The zip utilities test is fragile. It repoints the global Constant.ZIP_M_PATH at a temporary archive and never restores it, so later tests in the same run can read the wrong package, especially if the first read fails. It also collects the callbacks of three concurrent unzip jobs into one shared list and then checks ordering across that list, so a "100" from one job can sit before another job's finish. I want the test to leave global state as it found it and to check each job's callback sequence independently, so it passes or fails only on real behaviour.

Right now the test builds a small zip, assigns its path to Constant.ZIP_M_PATH, reads "books-12.json" and expects "books-13.json" to throw FileNotFoundException. Nothing ever puts the old value back. The successful read even sits outside the try, so if that first assertion fails, the path stays pointed at a temporary file for whatever runs next. I'll save the current value first, move both reads inside one try, and restore the value in a finally. The expected exception is still caught there, and the restore runs on every path out of the block.

The second half starts three asynchronous jobs through MyZipManager: a file extraction, a folder extraction and a missing-entry extraction. All three report through record(events) into a single list. The loop waits until three entries start with "finish". The assertions then count "start", "finish true" and "finish false", and take the entry just before the last "finish true" to be "100". That last check is the weak one. Callbacks from different jobs can interleave on the main looper, so the entry before the last "finish true" may belong to another job. The counts also cannot tell which job failed.

I'll give each job its own list: file, folder and missing. A small finished helper returns true when a list is non-empty and its last entry starts with "finish". The wait loop runs until all three lists are finished or the 10-second deadline passes, and it keeps idling the main looper and sleeping 20 ms as before. I prefer this to keeping one list and tagging entries per job, because record and the callback interface stay unchanged and each job's sequence can be compared directly.

For the assertions I'll pin each sequence exactly where it is predictable. The missing entry should yield exactly "start", "finish false". The folder holds one two-byte image, so I expect "start", "100", "finish true". The mp3 may report intermediate progress depending on its size and buffering. For it I'll only require "start" first and "100", "finish true" as the last two entries, not a fixed list. The byte checks on cache.mp3 and images/a/c.png, and the check that books-12.json was not extracted, stay as they are.

Using Arrays.asList needs the java.util.Arrays import here. A sibling test that spelled out java.util.Arrays.equals inline can switch to the import for consistency. If the deadline expires before a job finishes, the exact-list assertions fail with that job's partial sequence, which makes the hang easier to spot than a bare count mismatch.